Many clip editor and doodle classes read the shared transparent colour from a static field on DoodleCanvasKt, so each one depends on that class just to get a transparent value. Each caller should get its transparent colour through Compose's standard colour API instead, with no behavioural change.

ClipEditorLayout.invoke, like many sibling callbacks and composable bodies, starts by loading DoodleCanvasKt.ColorTransparent into a local long that, in this method and in ColorSettingsContent at least, is loaded without being read. That coupling ties every caller to DoodleCanvasKt's static state and its initialisation just to fetch a constant. I plan to compute the value directly with Compose's ColorKt.Color(0) and add the androidx.compose.ui.graphics.ColorKt import. I am not inlining a raw literal, because using the Compose helper keeps the packed colour encoding correct. The assumption I still need to check is that ColorTransparent was itself built from Color(0). If it was, the value stays identical.

The same replacement has to go into every class that reads the field. That covers SetupAction, ClipEditorInitAction, both SliderChangeHandler classes, ClipItemClickAction, ClearButtonContent, ToggleSelectionAction, ClipListContent, ClipNavigationAction, ColorSettingsContent and DoodleToolbar, and probably others too. ClipNavigationAction still calls DoodleCanvasKt.resetAndInvoke, so that dependency remains. A test should pin the fact that Color(0) equals the former transparent constant.